In ShareArticleDialog's bindClickListeners, the views for the WeChat friend button, the WeChat moments button and the cancel button are held in locals named tv1, tv2 and tv3. The names say nothing about which button each one is, and two of them are LinearLayouts, not TextViews. Readers have to check the ids to follow the code. Give each local a name that says what it refers to, with no change in behaviour.

Right now bindClickListeners looks up R.id.ll_weixinfriend, R.id.ll_weinxin_circle and R.id.tv_cancel. It stores them in tv1, tv2 and tv3, then attaches onWeixinClick, onCircleClick and onCancelClick. The "tv" prefix is wrong for the two LinearLayouts, and the numbers carry no meaning. I'll name each local after its id and view type: llWeixinFriend, llWeixinCircle and tvCancel. That matches the ll_/tv_ convention the layout ids already use. I'll keep the existing spelling of the handlers and ids, and won't touch the misspelled "weinxin" id, because that belongs to the layout.

This is a rename of locals only. The declared types, the safe calls on the two layouts and the non-null assertion on the cancel view all stay as they are. That means a missing tv_cancel still throws exactly as before. Nothing outside the method refers to these locals, so nothing else needs to change. A test only has to confirm that each tap still reaches the same handler.